The segmentation processor works, but its code is hard to read and maintain. Several local variables use names that break Kotlin conventions or say little about what they hold: upper-case or snake_case names, abbreviations, and one name whose meaning is unclear. Some values that can never be null are still force-unwrapped, which adds noise and suggests nullability that isn't there. I want the init block, mask conversion, input preparation and inference/blur code to read clearly, with idiomatic names and no needless null assertions. Masks, timings and blur results must stay exactly the same.

The processor loads a TFLite model in its init block, builds an interpreter with two threads, and reads input and output tensor shapes into fields. The mask conversion walks the model output per pixel, finds the highest-scoring channel, and paints opaque white only when channel 1 wins. The input preparation fits the source bitmap into a fixed-size canvas, scaling by 513 over the longer side, then writes normalised floats in native order. The inference path runs the interpreter into a nested float array, turns it into a mask, maps it back with the inverse matrix, and blurs it with a Gaussian kernel derived from a radius of 9.

None of that logic is wrong. The problem is readability. The locals include TFLITE_MODEL, which is styled like a constant but is a per-instance buffer; model_interpreter, a_res, blur_weight, blr_size and osc_blur, which mix snake_case with abbreviations; bitmap2, which gives no hint that it is the model-sized input canvas; and NAindex, whose meaning is unclear and which really holds the index of the maximum score. I rename them to modelBuffer, modelInterpreter, modelOutput, blurRadius, blurSize, oddBlurSize, inputBitmap and maxIndex, so each name says what the value is. "blurRadius" fits because the value goes into mapRadius. "oddBlurSize" captures why the even case gets bumped by one. I keep the change to local names so nothing outside these functions is affected.

The second cleanup is the force-unwraps. In toInputBuffer the parameter is declared as a non-null Bitmap, so bitmap!!.width and bitmap!!.height are redundant. Bitmap.createBitmap returns a value Kotlin treats as a platform type, and it is used directly, so bitmap2!! adds nothing. In the inference function the bitmap is also unwrapped with !! before reading its width and height. I need to confirm that this bitmap is declared non-nullable there too. If it is nullable, dropping the assertion won't compile and I would leave it or handle null explicitly. I leave the interpreter's safe call alone, because interpreter is a nullable field and the existing comment documents the all-zero output when it is null.

I considered going further: turning the hard-coded 513 and 25 into named constants, changing modelOutput from var to val, or rewriting the argmax loop more idiomatically. These are reasonable, but each touches more than names and nullability. The 513 in particular appears in comments and the scale calculation, and is probably tied to the model's expected input. I keep this pass purely cosmetic so it is easy to review as behaviour-neutral.

For edge cases the renamed argmax must keep its exact semantics. maxVal starts at 0f and the comparison is strictly greater-than, so all-zero or negative scores leave index 0, and ties go to the earlier channel. The odd-size bump and the min(25, …) cap must stay identical. I also check that no other file refers to these locals. They are all function-scoped, so probably nothing does.

Testing should pin down that output is unchanged. A unit test on the mask conversion can feed a small synthetic output array and check three cases: channel 1 winning gives 0xffffffff, other winners give 0, and an all-zero pixel is transparent. A check on the input buffer for a known bitmap confirms the normalised values and native byte order. Beyond that, a successful compile is the main guard for the removed null assertions.